The network-image view can show the wrong picture. When a view is reused, for example in a list, and asked to load a new address, a slower earlier download can finish last and overwrite it. Only the most recently requested image should appear.

Right now each load call sets the default image if one is given, starts a background thread to fetch the URL, and posts the result back through a main-looper Handler. The posted runnable sets the bitmap, or the fail resource, without checking anything. If the same view gets two load calls, both threads post results, and whichever finishes last wins. That can be the older URL. Recycled list rows hit this all the time.

I'll keep a field on the view with the latest requested address, assigned on the main thread when a load starts. The posted runnable compares its own captured url against that field and returns early if they differ. This skips both the bitmap and the fail image for stale requests. I use Objects.equals because the url could be null. Cancelling the old threads would cost more for little gain: the download still finishes, we just drop its result. Since the field is read and written only on the main thread, I don't need synchronization. A test should start a slow load for A, then a fast load for B, and check that B's image is the one that stays.